The base dialog fragment calls the shared utility library through names such as u2be_2, u2c9u2c9_2 and uff9euff9e_2, with methods like b(), f() and i(). Nobody can tell from these calls what they do, so reviewing or changing the default dialog width or the lifecycle logging is guesswork. Every call should use the library's readable, documented API names, with sizing and debug-only logging working as intended.

Today BaseDialogFragment sets its default width to 0.75 times whatever u2c9u2c9_2.b() returns, truncated with toInt(). In logLifecycle it stores the result of u2be_2.f() in loggingEnabled on every call, and when that is true it passes the "DIALOG_FRAGMENT_LIFE" tag and the class name plus message to uff9euff9e_2.i. The intent is clear from the KDoc and the surrounding code: a screen-width fraction, a debug-build check, and a tagged log line. The names hide all of that. I am mapping each call to the utilcode API it is meant to be. The width becomes ScreenUtils.getAppScreenWidth(), the flag becomes AppUtils.isAppDebug(), and the log call becomes LogUtils.dTag with the same tag and message. I am not adding local wrappers, because that would just add another layer of indirection over a library that already has good names.

The same cryptic helpers are used in BaseBottomDialogFragment, the audio room fragment and several dialogs that size themselves from screen width, so they need the same replacement in the same pass, or the codebase will mix both styles. I keep loggingEnabled being re-read on each call, as it is now. A test should pin down that the default width is 0.75 of the app screen width, truncated, and that no lifecycle log is written when the app is not a debug build.